The bundle helpers in com.microsoft.clarity.t are reached through a class called a with one-letter methods such as a.c, a.b and a.q. At call sites like the cancel and PDF-viewing paths in AppointmentDetailsViewModel, nobody can tell what those calls build. Give the class and its methods descriptive names so callers read clearly, with bundle contents and behaviour left exactly as they are.

Today requestCancel builds its cancel event with a.c("appointment_id", consultation.sessionToken, "appointment_type", consultation.consultationMode). The non-PDF branch does the same with a.c for url and title, then adds url_time_stamp. From these calls, a.c takes two key/value string pairs and returns a Bundle, but nothing in its name says so. The same calls appear in ViewPdfActivity, ViewImageActivity, BlogClickHandler, IntentHandler, ABHALoginActivity and FirebaseAnalyticsHelper. Those files also use a.b for a single pair and a.q to put a profile id and screen name into a bundle.

I prefer a full rename to wrapping the old class in local helpers, because a wrapper would leave the unclear names in place for everyone else. The new class, AnalyticsBundleHelpers, keeps its package and gets method names that say what each one builds, such as bundleOfTwoStrings and bundleOfString. Every caller in the project has to move in the same step, including files not listed here, and the old class a probably goes away. A quick test should check that the bundle from requestCancel still carries appointment_id and appointment_type with the same values, so keys and values stay put.